The bullet pattern generator refers to rendering and skeleton types through short, unclear package paths, and it uses PlatformService's older name/id helper calls. The project is moving to the standard libGDX and Spine packages and to the clearer PlatformService helper names. This file needs to follow, so it still compiles and its draw override still matches Entity. Pattern generation must behave exactly as it does now.

Right now the file imports Batch, Array, Bone, Attachment and VertexAttachment from short package paths whose meaning is unclear. The placeholder entity's drawEntity override takes that Batch. Pattern generation resets the skeleton to its setup pose, sets the animation via PlatformService.stringToId(animationName), updates three times, and reads the skin name back with PlatformService.idToString on currentAnimation. Entity now imports PolygonBatch and the Spine Bone and Slot types, so drawEntity there probably takes a PolygonBatch. I should check that signature, because an override that keeps the old Batch parameter would no longer match. I'll switch the imports to com.badlogic.gdx and com.esotericsoftware.spine, change the override's parameter to PolygonBatch, and use getIdFromName and getStringFromId, which other files are also adopting.

I'm not keeping aliases or wrappers around the old names. Every caller is moving at once, and two spellings would only drift apart. The logic stays untouched: the setup-pose reset, the three updates, and the try/catch that keeps the gathered bone-event points when Spine throws on an unknown slot name. I still need to check that the new helpers map names and ids the same way the old ones did. A test should confirm that the name-to-id-to-name round trip for an animation returns the same string, and that generating a pattern from a known animation gives the same points as before.